When a subscriber disposes the Single returned by SdkBannerProviderFactory before the banner finishes loading, the SDK load keeps running. Its disposable also stays in the factory's shared composite. Disposing the Single should stop that load and release its tracking, so abandoned requests do not keep working or pile up.

Inside the Single.create block, the factory subscribes to sdkBannerProvider.load(context). On success it emits the provider itself, and on error it calls tryOnError. The resulting disposable goes straight into compositeDisposable and nothing else holds it. The emitter has no cancellable attached, so when the downstream subscriber disposes, the inner load subscription is never touched. It lives until the load completes or until the whole composite is cleared. Because loading starts once per subscription, each abandoned subscription leaves an entry behind.

I'll keep the load disposable in a local and still add it to compositeDisposable, so any existing bulk clear keeps working. I'll also register emitter.setCancellable that calls compositeDisposable.remove on it. remove disposes the item as well as dropping it, so that one call does both jobs. That is simpler than keeping separate bookkeeping. The cancellable also runs after a normal onSuccess or onError, which is harmless because the load has already finished. The null-provider branch subscribes to nothing and needs no change. A test should dispose the returned Single mid-load, then check that the upstream load was disposed and that the composite size went back down.